The main frame tests still carry a temporary diagnostic launcher. It replaces the JVM security manager, swallows exit calls, installs a global uncaught-exception handler and prints internal state of the local activity manager. The tests should go back to the shared app launch helper and leave no global hooks behind. They also need to stop interfering with each other. The game center's logo delay and first loads can run past one test and into the next. The old-version-installed case also registers a package without a source path. The suite should pass on its own and in any order.

Right now every test in MainFrameTest launches through launchD. That helper calls System.setSecurityManager with a manager whose checkExit prints and then throws. It launches via AppTestSupport.launch, reflects into the LocalActivityManager's mResumed, mCurState and mSingleMode fields to print them, and sets a default uncaught-exception handler. None of that is removed afterwards. The security manager and the exception handler are JVM-wide, so they stay in place for every later test class in the same process. They also hide a real System.exit or crash behind log output. This was scaffolding for chasing why the frame's current page wasn't what the tests expected. It should not stay in the suite.

The underlying reason the current page looked wrong is probably Robolectric's stock ActivityGroup shadow. Its getCurrentActivity returns whatever a test set, not the page the LocalActivityManager last started. MainFrameActivity's back key reads that value. A shadow that answers from the real group's local activity manager, registered in robolectric.properties, fixes that at the source. With it in place the diagnostics have nothing left to explain, so every call site can switch back to AppTestSupport.launch(-1) or launch(6) directly.

The remaining flakiness is leakage between tests. Launching the frame opens GameCenter. Its logo delay and first loads keep posting work after a test's asserts finish, and that work then runs inside the next test's setup. I'd rather not add waits inside each test. An @After tearDown covers every test at once. When MainFrameActivity.currentActivity exists and its local activity manager holds a GameCenter activity, it waits until GameCenter.splashShown is true, then settles for 300 ms. The null checks matter. A test might fail before launching, or a page might never have started GameCenter, and tearDown must not throw or wait forever in those cases.

The old-version test installs a PackageInfo for the pandarun game with only a package name on its ApplicationInfo. The app's scan of installed games probably reads sourceDir, for example to compare or locate the APK. A null there can crash on a background thread or quietly skip the package, and then operateNumLayout never turns visible. Setting sourceDir to a plausible /data/app path makes the fake package look like a real install.

Other suites need the same care. MoreServicesTest gets an openMore(frame) overload, so a test can reuse the frame it already launched instead of starting a second app. Its update-check test no longer assumes the progress dialog is the latest dialog at a particular moment. It waits for the "更新提示" alert, then takes the second-to-last of the shown dialogs as the progress dialog and checks that it is not cancelable and that it closed. AppStart has to tap away the first-run guide when the bottom bar is hidden, since GameCenter may now reach that state within the test.

The tests should pin down several things. Launching from the splash shows GameCenter, starts MessagePullService and sends the shortcuts only once. Shortcut 6 opens MyGameActivity. Each bottom tab swaps the container's page. Back from any tab returns to GameCenter, which depends on the new shadow. Back on GameCenter shows the exit prompt. The outdated-game badge becomes visible. With the diagnostics gone, an unexpected exit or crash now fails the test loudly instead of being logged and swallowed.